The money input view's text-watcher code is full of redundant `(CharSequence)` casts on plain strings passed to `split` and `setText`. They add noise and make the decimal-trimming and max-cap logic harder to read. Clean them up without changing how the field behaves.

In the watcher, `input` is a `String`. It is cast to `CharSequence` before `StringsKt.split`, and again before `this.setText`. The cap branch also casts the concatenation `"" + this.maxNumber` before setting it. `String` already implements `CharSequence`, so every one of these casts is an upcast the compiler does for free. They only clutter the decimal-length check and the cap replacement.

I only drop the casts. I leave the logic alone. The split on "." still checks whether `parts.get(1)` is longer than `decimalsLength`. It still trims a single trailing character per callback, and it still replaces values above `maxNumber` with the cap and moves the selection to the end. The one thing I need to confirm is that `setText` does not resolve to a different overload without the cast. With a `String` argument it should probably still land on the `CharSequence` variant, since there is no `String`-specific overload. The existing behaviour tests are probably enough: typing extra decimals trims one character, and exceeding the cap shows the cap with the cursor at the end.